When the SDK starts, the server is never told that the application launched, so app-start analytics are missing. Each initialization should report one application-started event to the backend, sent on its own rather than inside an ordinary event batch, and that event should survive offline periods like other tracked events.

Today initialization runs Client.init, then Tracker.init, then Injector.init, and nothing reports a start. EventWorker already has a branch that sends an application-started event on its own and removes only that event from storage, leaving the rest of the round queued. Nothing enqueues such an event, so the branch is dead. I want a small singleton handler whose start method calls Tracker.send with a named Event subclass, because the worker rebuilds queued events by class name and an anonymous class would not come back. I call it right after Tracker.init, since it needs the tracker, and before Injector.init. That reuses the queue's persistence and retries instead of adding a separate HTTP call.

The worker currently matches on type "application-started". I switch it to the action "client.applicationStarted", null-guarded, and notify the handler once the server accepts the event. Because every init now queues one extra event, existing tests change. Queue counts and server event counts each go up by one. Indexes of other events shift by one. The batch-size test needs one fewer custom event. A new test checks that exactly one POST goes to the application-started endpoint, that the first event carries the right action, and that ordinary events still arrive through the batch endpoint.